Several local variables in the ad SDK carry numbered or vague names, such as wordVer2 next to wordVer in the filter-word update. Names like that are easy to mix up. They should describe what the value is, so readers can follow the version comparison and similar logic. Behaviour must not change.

In AdUiUtils, the filter-word handling reads "word_ver" from the server's filterWord object, defaulting to 1. It holds that in wordVer2 and compares it with wordVer, the version that was sent. When they differ, it posts AdConfigStore.saveFilterWord to the main thread with the new version and words. The names wordVer and wordVer2 differ only by a digit, so it is easy to swap them in the comparison or in the save call. I'll rename wordVer2 to serverWordVer so its origin is obvious. It stays final because the Runnable captures it.

The same pattern shows up elsewhere, so I'll fix those too. In AdFilter it is value2, in BannerAdController iv1 and txt1, and in NativeAdsResponse interactionType1, innerContainer2 and imageUrls1. These are pure renames, so a test only needs to confirm behaviour is unchanged. Filter words should still be saved only when the server version differs from the one sent.